When an interstitial fails to load, InterstitialAd2 never notifies the caller. Any screen that waits on its result callback before continuing, such as the save flow in the add-music screen, stalls, and the user's action silently does nothing. A failed ad should still hand control back to the caller with a "not shown" result so the action goes ahead. The class should also work with the ad layer's current entry points (the ad controller, its interval timer, the ad listener types and plain Firebase Analytics) so it builds and behaves like the rest of the app.

Right now `show` checks the interval through `FirstOpenManager` and logs `INTERSTITIAL_ADS` through `AnalyticsManager`'s wrapped `firebaseAnalytics`. It asks `AdManager.instance()` to show the interstitial, after the loading dialog and an 800 ms delay when `useDialog` is set, and directly otherwise. The `AdLoadCallback` it passes has an empty `onAdFailed`. Callers like `AddMusicActivity` put their real work, creating the output folder and starting the save, inside the `ResultCallback`. So when the network returns an error, that continuation never runs. The fix is to call `callback?.onResult(false)` from `onAdFailed`. The safe call matches the nullable `callback` used elsewhere. `false` means no ad showed, so callers skip their post-ad work, such as `preloadAppOpenAd()`, but still carry on with the action.

The rest of the work is moving to the current ad layer. `AdLoadCallback` and `AdNetwork` move to the `ads` package. `AdManager.instance()` becomes `AdController.getInstance()` at both show sites. `FirstOpenManager` becomes `FullAdTimer`, and I assume it exposes the same `intervalTime`, `lastShowTime` and `isIntervalPassed`. Analytics goes straight to `FirebaseAnalytics.getInstance(activity)`, which other screens already use. I'm keeping the null check around it, because it is harmless. The dialog path, the 800 ms delay and the interval guard stay as they are. I'm not adding a callback to the interval-skip branch, because I haven't checked whether it already returns a result to the caller, and I need to look at that.

Tests should cover a few cases. A failed load must call the callback exactly once with `false`, in both the dialog and non-dialog paths. A successful show must keep its existing result and still log the event. I also need to confirm `onAdFailed` can't fire after a success and call the callback twice.